The interface that reads and writes a single field of a generated protobuf message is built on types of this project's own, GeneratedBuilder and RepeatedFieldBuilder. Its method names are inconsistent: getFromMessage, getMessageValue, getRepeatedValueFromMessage and hasFieldInMessage all sit side by side. Nothing states what form values take, and there is no way to read a string field's raw bytes. I want one accessor contract that works directly on GeneratedMessageV3 and its builders and returns the standard protobuf builder types. Message and builder operations should mirror each other, and singular, repeated, map, enum, string and message fields should behave predictably.

Right now the interface is a set of loosely named operations. Reads from a message use getFromMessage, getMessageValue, getRepeatedValueFromMessage and hasFieldInMessage. Reads from a builder use getFromBuilder, getRepeatedField, getRepeatedCountFromBuilder and hasField. Every builder parameter is the project's own GeneratedBuilder, and nested builders come back as RepeatedFieldBuilder. The repeated count is available from a message and separately from a builder under a different name. It is unclear how getFromMessage and getMessageValue differ, and the Javadoc says nothing about the shape of values.

I will restate the contract against protobuf's own types. Each operation becomes a pair of overloads, one on GeneratedMessageV3 and one on GeneratedMessageV3.Builder<?>: get, getRepeated, has and getRepeatedCount. Writes take only a builder: set, setRepeated, addRepeated and clear. Nested builders are returned as Message.Builder. newBuilder returns a fresh, detached builder. getBuilder and getRepeatedBuilder return builders that write back into the parent.

The ambiguous getMessageValue is replaced by getRaw. It behaves like get, except that a string field gives its ByteString, so bytes that are not valid UTF-8 survive a round trip. The Javadoc pins the value form to the reflection API: EnumValueDescriptor for enums, messages for message fields, lists for repeated fields. I choose overloads over distinct names because it lets callers use one vocabulary for both receiver kinds. I choose Message.Builder over keeping RepeatedFieldBuilder because the generated classes already produce Message.Builder, so no wrapper is needed.

The implementations have to follow the new contract. FieldAccessor calls getFoo, setFoo, hasFoo and clearFoo by reflection, and decides whether a has method exists from the syntax, the optional keyword and the message type. RepeatedFieldAccessor calls the List, indexed, count, add and clear methods. MapFieldAccessor treats the map as a list of entries through the reflective getRepeatedField and addRepeatedField, and copies foreign entry implementations into the generated type. Its has methods throw, because has is undefined for repeated fields. Every caller of the old names probably needs updating too, and whether GeneratedBuilder and RepeatedFieldBuilder are still needed elsewhere needs a look.

Tests should pin down several things:
- Message and builder overloads agree.
- getRaw keeps invalid UTF-8 bytes intact.
- Enums come back as descriptors.
- Map entries of another implementation are accepted by setRepeated and addRepeated.
- has on a map field throws.
- A builder from getBuilder writes into its parent, while one from newBuilder does not.